The member page binding holds the gender choices as an untyped list: the value read from the view model's genders live data goes into a wildcard ArrayList. Code that consumes the list never knows its elements are Gender values. The binding should keep the list typed as Gender so later uses are type-checked and need no casts.

In the binding's execute step, genderList is declared as ArrayList<*>?. When the gender dirty bit is set, the code reads viewModel?.genders, registers it as live data slot 0, and casts its value to ArrayList<*>?. Whatever receives genderList afterwards sees Any? elements. Any place that needs Gender items would need its own unchecked cast, or would accept a list of the wrong type without complaint. I am narrowing both the declaration and the cast to ArrayList<Gender?>?. The nullable element type matches a list that may hold null entries, and the cast stays nullable for when the view model or its value is null.

The cast is unchecked because of erasure, so it only holds up if genders really carries Gender items. I still need to confirm the view model's declared type for genders. If that is already ArrayList<Gender?>, the cast is probably redundant, but keeping it matches how the binding reads values. I also need to check that Gender is imported and that the adapter or setter that takes genderList accepts the typed list. A test should bind a view model with a genders list, fire a change, and assert that the spinner or adapter receives those Gender entries. It should also check that a null genders value passes null without failing.